When saving an ImageView's bitmap to a file fails partway, for example because the file cannot be opened, the bitmap is null, or compression throws, the view's drawing cache stays enabled and the output stream can stay open. The cache should always be turned off and the stream always closed, whether the save succeeds or not.

Right now saveImageViewBitmapToFile enables the drawing cache, grabs the bitmap, opens a BufferedOutputStream over a FileOutputStream, compresses as JPEG at 80, then flushes, closes, and disables the cache. All of that is in a single straight run inside the outer try. Any exception, such as an NPE from a null getDrawingCache or an IOException from the stream, jumps to the catch, which only logs. So setDrawingCacheEnabled(false) never runs, and bos is never closed. The method still returns false, as the comment promises, but it leaves the view holding its cache and may leak a file handle.

I'll keep the outer catch as it is and put an inner try/finally around the work. The finally turns off the drawing cache and closes bos if it was opened, so bos has to be declared null before the inner try. On success bos gets closed twice, which should be harmless for a buffered file stream. If the close in the finally throws, the outer catch logs it. A test should use an unwritable path or a view with no drawable, then assert the method returns false and that the drawing cache is disabled afterwards.